The generated model classes check nullable fields for equality through a helper called `Objects2`, but the call sites don't agree on which method they use (`areEqual`, `equals`, `equal`, `equalsSafe`, `x`). Every `equals` implementation, starting with `PipelineJobMetricsUnit`, should use one consistent null-tolerant comparison, so the models behave predictably and stay readable.

`PipelineJobMetricsUnit.equals` compares `done` directly. It then passes `total` and `unit` to `Objects2.areEqual`. Other models call `Objects2.equals`, `equal`, `equalsSafe` or the opaque `x` for the same job. The method named `x` is unclear, and I can't tell from the call sites whether every variant handles nulls the same way, so that still needs a look.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over trying to settle on one `Objects2` method. These classes already depend on the Kotlin runtime (`kotlin.Lazy`, kotlinx serialization), and `Intrinsics.areEqual` is the standard null-tolerant comparison. Each file needs the import added and every call site switched, including the `UiMessage`, `ClosedWithCause`, the list responses and the others. A test should check that `equals` is true when `total` or `unit` is null on both sides and false when it is null on only one side.